The custom light linkage pop-up in the scene device list screen keeps its two picker positions in fields called tempNum1 and tempNum2. Those names say nothing about what the values are: one is the current position in the colour temperature array, the other the current position in the luminance array. Anyone reading the press-and-hold handler or the pop-up setup has to trace every use to work out which is which. Please give these two fields names that state their meaning, without changing how the pickers behave, where they start, or where they stop.

Right now the activity keeps two int fields, tempNum1 and tempNum2. In onCreate they are set to ctpStr.length - 1 and lumStr.length - 1, so both pickers start at the last entry of their string arrays. initPop then reads them to fill linkage_val1_text and linkage_val2_text. The message handler changes them. Case 11 decrements tempNum1 unless it is 0, and case 22 increments it unless it is ctpStr.length - 1. Cases 33 and 44 do the same for tempNum2 against lumStr. After each step the handler writes the selected string into the matching text view. So tempNum1 is always an index into ctpStr and tempNum2 is always an index into lumStr. The names hide that, and "temp" also suggests a short-lived value when these are long-lived selection state.

What I need is a pure rename. I'll call them ctpIndex and lumIndex, matching the ctpStr and lumStr arrays they index. I considered wrapping each index with its array in a small holder type, or pulling the clamp logic into a helper. Either would change more structure than the problem asks for, and the four handler cases are simple enough to read once the names are clear. A rename keeps the behaviour identical and is easy to review.

Every read and write has to move together. That means the two declarations, the two initialisations in onCreate, all four handler cases, and the two setText calls in initPop. The comments in onCreate and the handler already talk about "indexes" and "ctpStr.length-1", so they still read correctly with the new names. The order constraint noted in onCreate stays as it is: the indexes are set before initPop runs. The fields are private, so nothing outside this class should reference them, but I'll search the project for the old names to be sure there are no leftover uses.

I'll keep the edge cases exactly as they are. The lower bound is the != 0 check before decrementing. The upper bound is the != length - 1 check before incrementing. Both are unchanged, so a held button still stops at either end of its array. Each index only ever touches its own array, and a rename cannot cross them, but I'll check that 11 and 22 still use ctpIndex with ctpStr and linkage_val1_text, and that 33 and 44 still use lumIndex with lumStr and linkage_val2_text.

For a test, I'd pin down that opening the pop-up shows the last ctpStr and last lumStr entries. Sending case 11 or 33 messages past zero should leave the first entry displayed. Sending case 22 or 44 past the end should leave the last entry displayed. Changing one picker should never change the other's text.